The detail page shows a title's genres, but each title stores them only as ids, so the chips would show raw ids instead of readable names. The page should show each genre by the name the catalogue's taxonomy gives it. An id with no known name should appear as it is.

Today Catalog keeps the Taxonomy it receives in its constructor only as a parameter and holds no genre names. The detail page's genre chips draw from item.genres, which are ids, so they have nothing to turn an id into a name. The taxonomy gains a genres map from id to name. I want the lookup built once, when the Catalog is constructed, as a GenreLabels over taxonomy.genres, exposed as a public final field. That beats every chip rebuilding or searching the map on each composition. The fallback of returning the id itself keeps an unknown genre visible instead of blank.

The genres map defaults to empty, so a taxonomy without names still works, and every label falls back to its id. The chip composable then calls catalog.genreLabels.labelFor for each genre. A test should check that a known id maps to its name and that an unknown id comes back unchanged.